The Room database base class is referred to by the opaque name x_2 wherever it is used: in this dispatching lambda, in OfflineMapRepository, and in the preference DAO code. That makes the code hard to read and search. It should carry the descriptive name RoomDatabase everywhere, with behavior unchanged.

In DispatchingLambda, branch 6 casts the captured object to x_2 and calls g with the argument cast to androidx.room.b_2. The file also imports androidx.room.x_2 for this. The class is used the same way elsewhere. OfflineMapRepository takes it as its db parameter, and the preference queries in b0_2 hold secondary, a WorkDatabase_Impl, in a local typed as androidx.room.x_2. The name says nothing about the class. Since WorkDatabase_Impl is assigned to it, it is probably the Room database base class. I'm renaming the type to RoomDatabase and updating every reference, not adding a typealias. An alias would leave two names for one class and keep the opaque one alive.

The rename only works if all references move together, including other files that probably refer to x_2 and still need a look. Otherwise compilation breaks. The method call g and the b_2 argument stay as they are, so nothing should change at runtime. Compiling the project is the main check. A test exercising branch 6 and the b0_2 preference queries should confirm they still run against WorkDatabase_Impl.